The data module's dependency wiring no longer matches the constructors of the network session and the gateway service factory. Their parameters have been renamed, so the named arguments used to build these singletons no longer line up, and the module stops compiling. The wiring needs to follow the new parameter names, keep every binding and qualifier it resolves today, and still let the AUKG service name follow later preference changes.

Today the module builds `NetworkSession` with `baseUrlProvider`, `appPreferences`, `selfServiceAuthStore`, `jwtTokenStore` and `csrfTokenStore`. It builds `GatewayServiceFactory` with `sessionStorage`, `moduleDescriptor`, `reloadStrategy`, `serviceFactory` and `sessionStrategy`. Kotlin named arguments have to match the declared parameter names, and those declarations have probably moved to names such as `serviceNameProvider`, `hostConfig`, `credentialsRepository`, `endpointContext` and `gatewayDataSourceFactory`. So every call site here breaks. `AukgBaseUrlProvider` is also moving to a `serviceName()` method and a `useMockInsurance` property, so passing it as the service name provider still fits.

I am keeping named arguments rather than switching to positional ones. Several parameters are filled by a bare `get()` whose type is inferred, so a wrong order could silently resolve a different binding. The values and qualifiers stay exactly as they are: `named("selfService")` for the credentials, `named("aukgService")` for the session, the reload strategy and the data source factory, and `SessionStrategy.SessionRequired` for session handling. The comment on type inference has to name the new parameter, because the qualifier alone does not choose the binding. If that parameter's type changed along with its name, Koin would fail only when the graph is resolved, not when the code compiles. A module check test should therefore resolve the `aukgService` factory and `BrimeToService`, and a second test should confirm that flipping the mock insurance preference switches the service name at call time.